The three-argument constructor of IUMLFlowProxy has a Javadoc that calls the other constructor "(provid, iid)", but that constructor takes (clsid, iid). Its two dummy parameters are named progid_short and whatever, which suggests the second one carries a ProgID. The comment and parameter names should describe what the constructor really does, matching the sibling proxy classes.

Right now the IUMLFlowProxy constructor taking (String clsid, String progid_short, Object whatever) exists only to be distinguishable from the (clsid, iid) constructor. Its inline comment already says the extra parameter is a dummy, and the Javadoc says both extras are ignored. But the Javadoc names the other overload "(provid, iid)", which is not a real parameter name. The name progid_short also hints at a meaning the value does not have. The body's own comment says the ID it sends must equal IUMLFlow.IID, so neither dummy argument is used.

I'll rename the two dummies to dumb1 and dumb2, correct the Javadoc to say "(clsid, iid)", and name the new identifiers in the sentence about what is ignored. The same wording fix is being applied across the other generated proxy classes, so this one should match them. In Java, parameter names are not part of the signature. Callers, overload resolution and behaviour stay unchanged, and no test needs to change beyond the build still compiling.